The daily view can crash or show inconsistent data when several months load at once. The month cache is read and written from concurrent loads while the "month completed" calculation walks over the same cache. A daily entry that comes back with no detail also crashes image filling. Repeated calls to update month completion can pile up overlapping jobs. The view should tolerate concurrent loads, empty entries and repeated refreshes without crashing or racing.

Right now the month loader reads `dailyCache[key]` and, on a miss, writes the fetched entity back, with no coordination. `updateMonthCompleted` iterates `dailyCache.values` directly inside a flow. If two months load in parallel, or a load finishes while completion is being computed, the map can be mutated during iteration. Depending on the map type, that either throws a concurrent-modification error or corrupts state. I'll guard every access with `synchronized(dailyCache)`, which is the simplest fit since the cache is a plain map. For iteration, I'll take a snapshot with `values.toList()` inside the lock and do the flatMap outside it, so the heavier work doesn't hold the lock. The network call itself stays outside the lock, so loads aren't serialized. Two loads of the same month can still both fetch, and the last write wins. That is acceptable, since the data is identical.

`updateMonthCompleted` overwrites `completedJob` without cancelling the previous one. Earlier jobs keep running and may emit stale results after newer ones. Cancelling the old job first fixes that. `fillImageData` indexes `detail[0]` unconditionally, which throws on an empty list, so it should return early in that case. Tests should cover concurrent month loads alongside a completion update without exceptions, a second `updateMonthCompleted` cancelling the first, and `fillImageData` on content with an empty detail list leaving it untouched.